The offline download status code looks up its text resources by raw numeric IDs such as 2131886148 and 2132018064. No one can tell from the code which string or plural a call loads. These numbers also go stale whenever the resource table is regenerated, and a wrong ID then picks up the wrong text with no warning at build time. The string and plural lookups in the status presenter should refer to resources by name. The status text shown to users must stay exactly the same. Other screens that do the same thing, such as upload progress and download notifications, should get the same treatment.

Today DownloadStatusPresenter calls getQuantityString and getString with literal integers. These cover the pending-count plural, the in-progress text that formats offlineVideoKey.progress, the second-line text used when DownloadStatusFormatter.needsSecondLine is true, the text for index == 1 in the deleted case, and the two sync-failure messages. The failure message is generic when errorCode is 0 and takes errorCode as a format argument otherwise. Because every lookup is a bare number, a regenerated resource table can quietly point these calls at the wrong text, and a reader cannot check which message goes with which branch.

I plan to swap each literal for a named R.string or R.plurals reference, such as offline_pending_count, offline_download_progress, offline_status_second_line, offline_video_deleted, offline_sync_failed and offline_sync_failed_count. The arguments, branch conditions and returned StatusText stay as they are. The other integers, like 2130971337 and 2130971313, are passed to StatusText rather than to a resource lookup. Their meaning there is unclear, so I am leaving them alone for now rather than guess at a name. The fix is to name the resources, not to move the text inline, so that translations and plural rules keep working. The same swap applies in the upload-arrow SwitchingFunction, the download notification setup in SharedFileStep, the stable-volume texts, the chapter-skip snackbars and the upload failure dialog. Each new name has to exist in the resource XML with the same format placeholders and plural forms as before.

Tests should pin down that each branch still resolves to the same text as before. That means the plural form for the pending count, the progress string with its argument, the second-line variants, the empty string versus the deleted text depending on index, and the errorCode 0 versus non-zero sync messages.